The view binding classes for our layouts each implement a different root interface and look up children through different helpers. Some use viewbinding.BindingRoot with ViewFinder.findById, some use LayoutBinding with ViewFinder.findChildViewById, and one uses unclear names like f5.a_2 and wh.a_2.i. That makes them hard to read and hard to treat the same way. All of them, starting with the subject play item binding, should present the standard ViewBinding contract and one common child lookup, with unchanged behaviour.

SubjectPlayItemBinding currently implements viewbinding.BindingRoot. Its bind method looks up itemLayout, play, subject, title and videoView under rootView with ViewFinder.findById, casting each result. Inside the labelled missingId block, a null result breaks out. The sibling bindings do the same job through other types: ImageSubjectBinding uses LayoutBinding and ViewFinder.findChildViewById, StudyPlanItemBinding uses BindingRoot, and LayoutXztBinding uses f5.a_2 and wh.a_2.i. I want every binding to implement androidx.viewbinding.ViewBinding and to use app.util2.ViewBindings.findChildViewById, so code that handles bindings generically sees a single interface.

This is a swap of the import, the implemented interface and the lookup call. The casts, the order of lookups, the id bookkeeping and the break-on-null flow all stay as they are. I am not rewriting bind in a new style, because the missingId pattern already reports the first missing id. I still need to confirm that ViewBindings.findChildViewById takes (id, rootView) in that order and searches only under rootView, as the old helpers seem to. I also need to confirm that the root getter still satisfies the method ViewBinding requires.

Other bindings that still reference BindingRoot, LayoutBinding or the f5/wh types need the same treatment. After that I can check for remaining callers before retiring the old helpers. A test should inflate the subject play item layout and confirm bind returns non-null fields that are children of rootView. It should also confirm that a layout missing one id, such as R.id.title, fails naming that id, just as it did before.